The observer-removal loop in TabGroupActivity uses unclear names with trailing underscores, like uiObservers_ and uiObserver_. They suggest UI observers, when the list actually holds activity-result observers. The names should say what the variables are, so the code is easier to read and maintain, with behaviour unchanged.

The removal method copies activityResultObservers into a local list and iterates that copy. For each entry whose class equals the class of the passed activityResultObserver, it logs and removes that entry from the live list. The comment already explains that the copy exists so the live list can change inside the loop. The names uiObservers_ and uiObserver_ hide that purpose and wrongly hint at UI observers. I'll rename them to observersCopy and observer, which say exactly what they are.

This is a pure rename. The copy-then-iterate structure, the class-equality check, the log call and the remove call all stay as they are. I'm not switching to an iterator's remove, because that would change the structure rather than just the names. The same naming cleanup is going into other files alongside this one, such as scoreIntent and goToCoachTrip. No new test is needed beyond confirming that removing an observer by class still drops every matching entry from the live list.